The navigator name lookup in SystemUtils reads the `@Navigator.Name` annotation through an unclear single-letter type, `O`, from androidx.navigation. It should refer to the real `Navigator.Name` annotation so the lookup is readable and clearly tied to the error message it raises.

Today the name lookup checks `nameCache` for the navigator class. On a miss it calls `getAnnotation(O.class)`, casts the result to `O`, takes `value()`, and throws IllegalArgumentException if the value is null or empty. The message already says "No @Navigator.Name annotation found for …", so the code plainly means to read `Navigator.Name`. The `O` type hides that, and a reader cannot tell which annotation is being queried. The fix is to import `androidx.navigation.Navigator` and use the nested `Navigator.Name` for both the class literal and the cast. I considered aliasing `O` somewhere instead, but that keeps the unclear name in place.

The null and empty checks, the cache lookup and the exception text all stay the same. The `Q` and `N` imports look just as unclear, but I'll leave them for now and check them later. A test should pin two things. A navigator class annotated with a non-empty `@Navigator.Name` resolves to that value. A class without the annotation, or with an empty value, still throws with the same message.